Callbacks across the app set the empty/error layout's state with bare integers such as 3, 4, 5 and 1. Readers have to decode what each number means from comments, which makes the code easy to misuse. Each state should be referred to by a clear, named value, so every call site reads as what it does.

ThreadListCallback currently calls emptyLayout.setLoadState(5) in onFailure and setLoadState(4) in onStickChanged. Comments explain that 5 is the error state shared with LatestListCallback. They also note that 4 is set immediately, before the handler message carrying the stick list is processed. The same raw numbers appear in other callbacks. There, 3 means an empty list, 4 means content is present so the layout hides, 5 means the request failed, and 1 is used when there is no network. The meaning lives only in scattered comments.

I'll give EmptyLayout named constants and use them everywhere. That avoids adding per-callback helpers or an enum, which would force changes to setLoadState's signature. Here, 5 becomes STATE_FAILED and 4 becomes STATE_HIDDEN. I need the EmptyLayout import and updated comments. Behavior must not change: each constant has to equal the old literal, and the ordering of setLoadState relative to handler.obtainMessage(2, ...) stays the same. A test should check that onFailure sets the failed state and onStickChanged sets the hidden state. It should also check the constants' numeric values.